In the download update handler, the value read from download.getStatus() sits in a local called `ret`. That name suggests a generic return code, not a download state. Every branch that handles completed, cancelled, failed, downloading and waiting compares against this name, so the state machine reads less clearly than it should. The variable should carry a name that says it holds the download's status. Behaviour must stay exactly the same.

In the update callback, the handler returns early when `info` is null. Otherwise it reads download.getStatus() into an int named `ret` and branches on it. The final states, Download.STATUS_COMPLETED, STATUS_CANCELLED and STATUS_FAILED, each remove the "99" entry from mActivatedDownloadTasks before replying. STATUS_DOWNLOADING issues a deferred abort, and STATUS_WAITING saves the uuid. The logic is fine. The only problem is that `ret` hides what the value means, and a reader has to look back at the assignment to see that the chain is a status dispatch.

I'll rename the local to `status` and update all five comparisons. I'm keeping the if/else-if chain rather than turning it into a switch. A switch would read well too, but it changes the control structure and adds the risk of missing a break. It also goes beyond a naming cleanup. The literal "99" key is also unclear, but that belongs to a separate change.

The variable is local to this anonymous callback body, so no other code can refer to it. I should still check the enclosing scope for any other `status` binding, such as a field or outer local captured by the closure. If one exists, the new local would shadow it and make this block read differently than intended. Nothing else needs to change. No new tests are needed, because the change is behaviour-neutral. Any existing tests that drive each status through the callback should still pass unchanged and confirm which callback fires.